The accessibility and autofill code that fills in view structure from semantics uses an opaque `deb` type for the toggleable state. Readers have to guess that this is the on/off/indeterminate state of a checkbox or switch. It should use Compose's real `ToggleableState` type, so the checked/checkable logic reads clearly and matches the framework's semantics API.

Right now `MapUtils2` declares `toggleState` as `deb`. It casts the value stored under `en9.L` to `deb` and marks the structure checked when the state equals `deb.On`. The same unclear type shows up in `op1`, where the toggle value is read from the semantics config. The value under that key is really androidx's `ToggleableState`, so I'm switching the local's type, the cast and the `On` comparison to `ToggleableState` and adding the import. I'm not adding a wrapper or mapping function, because the key already carries that enum and a direct cast keeps behaviour the same. Checked still means exactly `On`, so an indeterminate state stays checkable but unchecked. The `selected` fallback still applies only when no toggle state is set and the role is null or not 4.

`op1` needs the same rename at both of its toggle reads. I'm also retyping the `w88` descriptor parameters there as `SerialDescriptor`. Any other file that still refers to `deb` probably needs a look. A test should set each toggle state and check that checkable is true and that checked is true only for `On`.